The mall goods-detail test is flaky when it picks a second-level spec. It waits for the size list by repeatedly tapping the size control until no "请选择上级规格" toast appears, and then picks an option. Each of those taps can open or change the dialog. The test should wait until the second-level data has actually arrived, then choose the size the same way it chooses the colour and quantity.

Right now, after choosing 狼毫 the test loops. Each pass resets ShadowToast, clicks fantasy_goods_details_size, and counts no toast as proof the list has come. Then it calls pick(1). That check uses a side effect as its signal, and every polling click is a real interaction with the screen. A click made before the server answers (2088) may show the toast. A click made after it may open the dialog, and earlier passes may have opened one too, so pick(1) can end up acting on whichever dialog is latest. The companion tests have the same kind of race and now wait on real readiness, such as filterBean being set or rows existing. I'll do the same here.

I'll read the detail's sizeDialog field as a BottomDialog through the existing field helper. Then I'll waitFor its getSecondList() to be non-null and non-empty before calling choose(detail, R.id.fantasy_goods_details_size, 1), which keeps the same index as the old pick(1). That needs the BottomDialog import. The assertion that follows should still pin the price to "320.0", which also confirms the right size (小楷) was chosen. One thing I still need to check is that sizeDialog is the same instance whose second list gets filled once the first-level choice is made.